The phone-binding screen wires its form behaviour through shared helper classes selected by a numeric code: the text watcher on the phone, captcha and SMS fields, the country picker, captcha refresh and SMS-code sending. A reader cannot tell what tapping or typing does without tracing those codes into other files, and the helpers tie this screen to unrelated ones. I want the behaviour of the screen readable where it is set up: typing re-checks the get-code button, the country field opens the country chooser, the captcha refreshes behind a loading dialog, and the SMS-code action behaves as it does now.

Right now the activity builds one `o2_2` with the argument 1 and adds it as the text watcher on all three fields. It gives the phone input a `PhoneInputCallback` with 26, the captcha input a `CaptchaCallback` with 25, and the SMS input an `ActionDispatcher` with 24. Those integers select a branch inside each shared class. So the real behaviour of this screen sits in a switch somewhere else, and I can't review or change it without reading that class. The email binding screen has the same problem with its watcher, which uses 19, and I'm fixing that one in the same pass.

The other option is to keep the dispatcher classes and add named constants for the codes. That would still send every screen through one switch, and the branches would still sit far from the fields they serve. I'd rather keep each piece of behaviour next to the field that triggers it. The watcher becomes an anonymous `TextWatcher` that does nothing before or during a change and calls `updateGetCodeButton(BindingPhoneActivity.this)` in `afterTextChanged`. One instance is still shared by all three edits, as the existing comment says. The phone input's listener becomes a lambda that opens `CountrySelectActivity` by class name with `startActivityForResult` and the existing `requestCode`. The captcha listener becomes a lambda that shows the `xn_loading` dialog and calls `presenter.requestCaptcha()`. For the SMS field I implement `InputCallback` directly. `perform` re-checks the button. `onCancel` checks `presenter.verificationType`. When it equals "BEHAVIOR", it shows loading, calls `showSlideCaptcha("SLIDE")` and returns without sending the code. Otherwise it calls `requestSmsCode()`. I still need to confirm that the branches behind codes 24, 25 and 26 do exactly this, so the move doesn't change behaviour.

There are some edge cases. The "BEHAVIOR" comparison is written constant-first, so a null `verificationType` falls through to a plain SMS request instead of crashing. The lambdas use `this` and `requestCode`. That works only if `requestCode` is a field the activity can reach, and I should check it is the same value `onActivityResult` expects for the country result. `setInputListener` and `setCaptchaListener` need single-method callback types for the lambdas to compile. `setSmsCodeListener` needs an `InputCallback` with both `perform` and `onCancel`, so it can't be a lambda.

Beyond this file, the imports change. `o2_2`, `ActionDispatcher`, `CaptchaCallback` and `PhoneInputCallback` go out, and `TextWatcher`, `Editable` and `account.InputCallback` come in. In the email activity the watcher gets the same treatment and calls `updateGetCodeButton(BindingEmailActivity.this)`. After that I should check whether any other screen still uses the shared classes with these codes. If none do, those branches can probably be removed later.

For tests, typing into any of the three fields should update the get-code button's state. Tapping the country selector should launch the country chooser with `requestCode`. Refreshing the captcha should show the loading dialog and request a new captcha. The SMS action needs two cases. With a verification type of "BEHAVIOR" it should start the "SLIDE" captcha and not call `requestSmsCode`. With any other value, including null, it should call `requestSmsCode`.